The Weibo user-info listener is out of step with the share module's shared conventions. It still calls the old callback methods and the old generic token-store name save. Every provider should report through the same callback contract and store its data under provider-specific names, so that callers can handle all platforms the same way.

Right now WeiboUserListener reads screen_name from the response and stores it with ShareTokenStore.saveUserName. It then reports through callback.onSuccess and callback.onError. The rest of the module is moving to ShareCallback, with onShareComplete, onShareError and onShareCancel, and to per-provider store methods such as saveSinaToken, saveSinaUid and saveQqToken. This listener has to follow, or it will stop compiling against the renamed interface and store. The fix is a straight rename. The user name goes through saveSinaName, and each onSuccess or onError call becomes onShareComplete or onShareError.

I am keeping the behaviour as it is. In onError(WeiboException) the raw exception is still sent first, and a second onShareError with the parsed message follows when parseResponse returns text. A test should pin down that the success path saves the name before onShareComplete fires, and that the double error callback still happens. The declared type of the callback field also needs a look, to confirm it is ShareCallback.